Answering an incoming call while another call is active still goes through the old settings flag to choose between the profile service and the Bribevik group service. It also still uses the old session lookup and getter-style accessors. The rest of the phone state machine now decides this from the user's Bribevik status. This routine should make the same choice and use the same session and result accessors, so that answer and hold requests go to the right backend.

Today answerCallWebService reads psm.appSettings and checks user.useGroupTelephony. It finds the active call with sessionStore.findSession and calls getIconUrl(), getSubtitle() and isSuccess() on the results. The sibling routines for making a call, holding a call and checking privacy now branch on userMgr.user.isBribeVikUser. They look up the active session with sessionStore.getSessionByState(CallState.ACTIVE) and read iconUrl, subtitle and isSuccess as properties. This routine has to follow the same source of truth. Otherwise a user could answer through one backend and hold or dial through the other. I am dropping the local appSettings entirely rather than keeping it alongside, because a second source of truth is exactly what I want to remove.

The behaviour otherwise stays the same. With no active call, a Bribevik user goes through psm.answerCall and anyone else through profileService.answerCall. With an active call, the current call is held first, and the new call is answered only if the hold succeeds. Subtitle appears to be nullable now, so I pass subtitle.orEmpty() into HoldRetrieveRequest, as makeCallInConnectedCoroutine does. The edge case is a hold failure: answerCall must not be called in either branch. Tests should pin down the routing by isBribeVikUser, that a failed hold skips the answer, and that a null subtitle sends an empty string.